The issue content file provider no longer builds or runs against the current app code. The helper it imports for main-thread checks has moved. The application's main component now exposes the issue store and issue API under different names. The content root no longer offers a path-resolving helper. The provider should keep serving issue files by relative path, resolved under that issue's content directory.

Today the provider imports isMainThread from a core util package. In onCreate it pulls kioskContext off app.mainComponent and reads issueContentManager and downloadableIssueService from it. When serving a file it looks up the issue by id, throwing FileNotFoundException if none is found. It then gets the content root by the issue's title and builds the File from rootDirectory.resolvePath(relativePath). None of those members line up with the current component and content types anymore. The main-thread helper is now a member of a MainThreadKt holder under an h.util package. The application component is exposed as manager, with issueStore and issueApi as its members. The content root exposes a directory rather than a resolver.

So I point the import at the new location and rebind the two fields from the renamed members, keeping their types. I build the file with the File(parent, child) constructor on rootDirectory.directory. A leading slash or ".." segments in relativePath may behave differently than under the old resolver, so that needs a look. A test should check that a known id plus a relative path maps to a file under the issue's directory, and that an unknown id still raises FileNotFoundException.